The static table that holds the hanja name properties for each Korean reading is called `ganjiTable`. That name suggests the sexagenary stem-and-branch cycle, but the table has nothing to do with it. It is the per-reading array of hanja property rows used to look up the surname and the given-name characters. Anyone reading the name-judging code is likely to assume it holds calendar data.

Please rename it so the name says what it holds, and update the comments that refer to it. Name judging must behave exactly as it does today.

Today `ganjiTable` is a public static `String[][]` in the activity. Its Korean comment describes it as the array of hanja-name property arrays, one per Korean reading. `loadPropertyArrays()` fills it from the string-array resources. It builds the whole table locally and assigns it to the field only at the end, so a failed lookup leaves the previous value in place. The judging code reads it in three places: for the surname (`seongHangul`), the first name syllable (`name1Hangul`) and the second (`name2Hangul`). Each time it walks `hanjaEumKor` until the reading matches, then takes `ganjiTable[eumIndex]` as that reading's row. So the field is purely a hanja property table indexed by reading. The word "ganji" has no connection to what it contains.

The fix is a straight rename to `hanjaPropertyTable`. This name matches the Korean comment above the declaration, and it also matches the `*_property` naming of every row that goes into the table. I considered leaving the name alone and only expanding the comment. That would still leave every use site saying "ganji". I also considered wrapping the field in an accessor or making it private. That would be a behaviour and API change, which is more than this task asks for. The index-based lookups and the build-then-assign pattern stay exactly as they are.

Several comments inside `loadPropertyArrays()` name the field. One says it is null until the first call completes. Another says it keeps its previous value if a lookup throws and is replaced wholesale on success. A third says the logged count is its row count, 416 with the current list. These all need the new name, and I'll rewrap the longer lines so they stay within the existing width. The log line keeps its text "mArrayMap.length". That label is odd, but changing it would alter log output that someone may be filtering on, and it is outside the scope of this rename. I'm leaving `cacheDatePosition0` and its siblings untouched.

Because the field is public and static, any other class that references `NameJudgeScrollingActivity.ganjiTable` would stop compiling. I still need to search the project for other uses. A compile error would catch direct references, but not a lookup by field name through reflection or a string, so I'll grep for the old name as plain text too. Probably nothing outside this activity touches it, but I want to confirm that rather than assume.

The edge cases here are about keeping behaviour identical. The field must still be null before the first successful `loadPropertyArrays()`. The array literal must keep the same order, because the comments warn that moving an entry shifts every later index; for example, na sits at 54 and ha at 373. The three lookup sites must index the same field they did before. None of that logic changes, only the identifier, so the risk is limited to a missed reference.

A test should call `loadPropertyArrays()` in an activity context and check a few things. `hanjaPropertyTable` should be non-null afterwards. Its length should equal the count the log line reports. Looking up a known reading through `hanjaEumKor` should return the same row contents as before the rename, for a surname and both name positions. A test that the field is null before the first load would also pin down the documented initial state.